The app tests call backend operations by bare numbers such as 3, 4, 5 and 6, for example request(5, card) or getServerData(6, ...). A reader cannot tell which endpoint a test exercises without looking up the mapping elsewhere. If the numbering ever shifts, the tests would quietly hit the wrong operation. I want the data-source, push-token and home tests to refer to each operation by its readable name, such as stores, transactions, rewards or set-card. Every test should keep checking exactly the same behaviour and request counts as today.

Right now DataSourceTest passes integer literals as the operation id everywhere. It uses request(5, card, ...) for the stores cache test and getServerData(6, ...) for the two concurrent-listener tests. It uses request(4, card) for the uncached fallback and request(3, ...) for the error-id test. The assertions around these calls are named by meaning, not by number: storesPath, "/app/getCardTransactions.php", the "GET_STORES_date" key persisted to StorageManager, and the Stores model with four entries. So 5 reads as stores, 6 as card transactions, 4 as rewards and 3 as setting the card. Nothing in the test makes that visible, though.

The need is readability, and also keeping the tests tied to the app's own definitions. The project already has named operation ids in the network package, NetworkDirectory, with GET_STORES, GET_TRANSACTIONS, GET_REWARDS and SET_CARD. The tests should use those names instead of duplicating the numbers. If they do, the tests follow any renumbering automatically, and a wrong pairing becomes obvious on sight. For example, a stores assertion sitting beside GET_TRANSACTIONS would stand out.

I could add local named vals in each test class, but that copies the mapping and can drift from the app's own table. Referencing the production constants directly is the better choice. The callbacks take operationId: Int, and the listener calls getListenersCount and isNotAlreadyCalling take the same id. So the constants probably are plain Int values and drop in without any conversion. I still need to confirm the constants' types and that each one carries the value the literal had. If GET_STORES were not 5, the stores test would change meaning rather than just spelling. That would show up as different request counts against storesPath.

The edge cases are the places where the id is used as a key rather than as a request argument. In the concurrency test, getListenersCount and isNotAlreadyCalling must get the same constant as the getServerData calls, or the waitUntil conditions never become true and the test hangs. The same applies in the re-entrant test, where the busy-wait loop inside processDataResponse polls isNotAlreadyCalling. In the network-error test, the uncached operation has to stay a different id from stores. That is what guarantees it has no cache to fall back on, so GET_REWARDS must differ from GET_STORES.

Two other test files also call request(3, ...) to set the card before the scenario starts. PushTokenTest does this before simulating a token change, and HomeTest does it during setup, with a comment that EnterCardActivity caches the answer. Both switch to NetworkDirectory.SET_CARD and need the import. I should also search the remaining tests for other numeric operation ids so the convention is consistent. Production callers that still use literals probably deserve a look too, but that is a separate concern.

No new test is needed, because the behaviour should not move. The existing assertions already pin down the important parts. Stores go to the network once and are then served from cache until the date is aged 11 minutes. ForceCache still answers from cache, and Normal and ForceDownload then bring the count to 3. Two concurrent transaction requests both succeed, and a re-entrant second call makes a second hit to getCardTransactions.php. The stores fallback keeps its four entries with a null code. The set-card error for 7501000000999 returns 1004 with its message. If all of these pass unchanged, the renaming preserved the mapping.